The public method on ColorSelector that marks the selected text color is misspelled as setTextColorSeleted, which differs from its sibling setBgColorSelected. Callers have to remember the typo. Rename it so the public API is spelled correctly and consistently, keeping its behaviour unchanged.

ColorSelector exposes setTextColorSeleted(int idx) beside setBgColorSelected. The text one returns early when idx is negative or not below textButtons.size(), and otherwise updates the selection. The misspelling is only in the name. The class calls it in two places: while restoring the static selectedTextIndex before click listeners are attached, and in onClick after notifying colorListener.onTextColorSelected. I rename the declaration and both call sites to setTextColorSelected and leave the body alone. I am not adding a deprecated alias under the old name, because the method seems to be used only inside the project, so a clean rename is enough.

Every external caller has to move to the new name in the same change or the build breaks. ViewRulesTest calls it directly. Other callers may exist, so I will search the project for the old spelling. The test should keep its checks with the new name. Out-of-range indices such as -1 must still be ignored, leaving selectedBgIndex at 3 and bd selected. A valid index such as 8 must set ColorSelector.selectedTextIndex to 8 and deselect aa.